Ad banner images in the AdsBanner carousel load but show up wrong: blank, or rendered as a flat alpha mask with no colour. Banners should show their full-colour artwork at the banner size while keeping memory use low, since the ads have to be readable.

The else branch in AdsBanner loads `ad.getImgurl()` through Picasso. It resizes to `screenWidth` by `height` and skips the memory cache with NO_CACHE and NO_STORE. It also asks for `Bitmap.Config.ALPHA_8`. That config keeps only an alpha channel, one byte per pixel, with no colour data. That is why the banners come out as masks or empty instead of the real picture. Someone probably chose it to save memory, which fits with the resize and no-cache choices around it.

I'll keep the memory goal but switch to `Bitmap.Config.RGB_565`. It uses two bytes per pixel and keeps colour. It drops alpha, which should be fine for opaque banner photos, but a banner that relies on transparency will lose it. ARGB_8888 would keep transparency at double the memory cost, so RGB_565 is the better trade here. Placeholder, resize and memory policy stay the same. A test or manual check should confirm that a loaded banner shows its real colours.